The observer callbacks in the training, knowledge and word screens implement the raw Function1 and return a plain Object from invoke. That hides what they accept and what they return. Each callback should declare itself as a function from Object to Unit, so the compiler checks callers.

TrainingExerciseObserver extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to TrainingWithExercisesUi and, when the value is not null, binds it through the fragment. It then returns Unit.INSTANCE, which is the usual ending for these callbacks. The raw interface makes javac treat the declaration as an unchecked, untyped function, even though the body only ever returns Unit. I parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java permits a covariant return, so a bridge method still serves any caller that expects Object.

I keep the parameter as Object rather than TrainingWithExercisesUi, because the other handlers follow the same pattern and the existing cast plus null check still handle a null value. The same edit applies across the sibling observers, and I should grep for any raw Function1 that is left. A compile-level check is enough to confirm the change. A test should also pin down that a null value leaves the views unchanged and that invoke still returns Unit.INSTANCE.